The team stats share image is saved as "teamStat.jpg", but it holds PNG data, so the name does not match the content. Viewers and share targets may misread it. The shared file's name should match its format. The stream should also be closed even when writing fails.

The share path writes mergedBitmap with Bitmap.CompressFormat.PNG at quality 100, but the file is named "teamStat.jpg". Whatever gets the content URI sees a .jpg extension over PNG bytes. I rename the file to "teamStat.png" rather than switch the compress format to JPEG. The stats image is text and flat colour, so lossless PNG suits it. The test already checks the result by reading the PNG IHDR header from the file, so the expected path there changes to teamStat.png. The old .jpg file from earlier shares will probably stay on disk, since only a file with the new name is deleted before writing. That seems harmless.

While I am here, the FileOutputStream is opened, flushed and closed by hand. If compress or flush throws, close is skipped and the handle leaks. A try-with-resources block closes the stream on every path. The explicit flush inside it can stay. The existing exists/delete step before writing stays the same, so each share still replaces the previous image.